Passwords with special characters do not work reliably at login, registration, password change or reset, and order remarks can arrive mangled. Today some values are encoded by hand and others are not. Every request parameter should reach the server encoded exactly once, whatever the user typed.

In LoginActivity the password is wrapped in URLEncodeing.toURLEncoded before it goes into the map, and userCode goes in raw. OkhttpUtil's parameter builder then joins keys and values with "&" and "=" and applies no encoding of its own. So only some callers' values get encoded. The same hand encoding shows up in the register, forgot-password, change-password and order-remark calls. The result is inconsistent: a raw "&" or "+" in userCode or inviteStore splits or corrupts the query, and probably any encoding added centrally later would encode the password twice.

I am moving encoding into OkhttpUtil, where it runs on every key and value with URLEncoder in UTF-8. Each caller then puts the raw text in the map. That way the encoding happens once, in one place, rather than each caller remembering to wrap fields. Here that means dropping the wrapper and its import. A test should pin down that a password containing "&", "+", "%" and a space is encoded once and decodes back to the exact value the user typed.